The candlestick chart ignores the candle-specific style settings. Setting candle up and down colours, the candle border width, or the size and colour of the extremum labels in the chart's XML attributes or on the style object has no visible effect on the candles. They keep drawing with the style's generic bar width, value-text size and colour, and up and down colours. Candles should draw with the candle settings that the attribute parser already fills in. Then a layout that themes its candles gets the colours, widths and label look it asked for.

In its setup step the candle renderer sets `fillPaint`'s stroke width from `getBarStrokeWidth()`. It sets `textPaint`'s size and colour from `getValueTextSize()` and `getValueTextColor()`. The per-bar colour branch uses `getUpColor()` and `getDownColor()`, and falls back to `getNeutralColor()` when close equals the previous open or the offset. The attribute parsing, meanwhile, routes the candle attributes elsewhere. `KLineView_candleBorderSize`, `candleExtremumLabelSize`, `candleExtremumLableColor`, `increasingColor` and `decreasingColor` feed candle-specific fields, which are being renamed to `CandleBorderWidth`, `CandleUpColor` and `CandleDownColor`. Those values never reach this renderer, so it reads the wrong fields.

The fix is to read the candle getters directly: `getCandleBorderWidth()` for the stroke, `getCandleExtremumLabelSize()` and `getCandleExtremumLableColor()` for the text paint, and `getCandleUpColor()` and `getCandleDownColor()` in every branch. The misspelt "Lable" name is kept because the setter in the parser already uses it. I could instead make the generic getters return the candle values, but other renderers share those fields. The histogram and band renderers are moving to their own volume, KDJ and bias getters at the same time, so specific getters on each renderer is the consistent direction. Neutral stays on `getNeutralColor()`, which the parser still sets from `neutralColor`.

One subtle spot is the hollow-versus-filled decision. It compares `fillPaint.getColor()` against the up colour, so that comparison must also switch to `getCandleUpColor()`. Otherwise up candles would match only when the generic up colour happened to equal the candle up colour, and would otherwise not go hollow under `Paint.Style.STROKE`. Because the check compares colour values, a neutral colour equal to the candle up colour would still be treated as up, so I keep that in mind. Callers of the old getter names probably need a search. A test should set distinct candle up, down and neutral colours, a border width and a label size and colour, then assert the paints pick them up and that an up bar goes hollow in stroke mode.